Push notifications never reach the user. Airship pushes do not arrive at our push manager, and even when a notification is built, it is never posted. The permission check runs, but its result is thrown away. On Android 8+ there is also no channel for the notification to post to. Pushes should show up, grouped under a summary, whenever the user has granted notification permission.

Right now the private constructor of the PushNotificationManager singleton is empty. Nothing registers the instance with Airship's push manager, so onPush-style callbacks probably never fire. At the end of the method that builds the child and summary notifications, the code gets a NotificationManagerCompat and calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It ignores the return value and never calls notify, so the built notifications are dropped. Nothing creates a channel either, and Android 8 and later need one before they will show a post.

My plan has three parts. First, I register the singleton with UAirship.shared().getPushManager().addPushListener(this) in the constructor. Because the constructor runs only once, the listener is registered only once. This assumes Airship has already taken off when the instance is first created, which I still need to confirm. Second, I create the channel with NotificationChannelCompat at high importance and a name from a new string resource, push_notification_channel_name. That resource has to be added. The notification builders need to point at the same channel id. Creating a channel again with the same id does nothing, so doing it on every post is fine. Third, I call notify only when the permission check returns PERMISSION_GRANTED: the child under jsNotification.getID() and the summary under the "LantalixGroup" tag with id 0. A test should confirm that both get posted when permission is granted, that neither is posted when it is denied, and that the listener is registered exactly once.